The activity code is full of explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The Android SDK now returns the view type the caller expects, so these casts do nothing. They only add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read. Please clean them up across the main screen and the playlist screens. Screen behaviour and layouts should stay exactly as they are. This is a readability and warning cleanup, not a functional change.

Right now `MainActivity` binds its views with explicit downcasts. Examples are `btnBatchDownload` and `btnBatchCancel` as `TextView`, the search and menu icons as `ImageView`, `gridPlaylist` as `GridView`, and the mini-player views, one of which is the custom `LyricsView`. Inside the artist row and the new-songs list, each inflated item view's children are cast the same way: the avatar and name in the artist row, and the title, artist, cover, download, play icon and `CheckBox` in the new-songs list. `miniPlayer` is the one lookup already written without a cast, probably because its field is a plain `View`. So the file is inconsistent as well as noisy.

These casts are redundant because `findViewById` on both `Activity` and `View` is a generic method in newer SDKs. It returns `T extends View`, and T is inferred from the assignment target. Wherever the result is assigned straight to a typed local or field, the compiler already knows the target type. That is the source of the redundant-cast warnings. I should still check that the module's compile SDK is new enough to have the generic signature. I'm fairly sure it is, given the warnings, but dropping the casts against an older SDK would not compile.

The fix is simply to delete the cast wherever the call sits on the right of an assignment or declaration with a concrete type. I am not adding a helper or a binding library. Introducing view binding would be a much larger change that touches the layouts and build configuration. A wrapper method would only move the noise somewhere else. Plain inference keeps every line recognisable.

The edge case that matters is a call whose result is used directly in an expression rather than assigned. `((TextView) findViewById(R.id.tv_title)).setText(...)` in `PlaylistDetailActivity` is one. There is no target type there, so T would infer as `View` and `setText` would not resolve, so that cast has to stay. In `MainActivity` the lookups I'm touching are all assignments, including the `LinearLayout layout` lookups for `layout_artists` and `layout_new_songs`, so inference works for every one. Runtime behaviour does not change either. The generic method still performs an unchecked cast at the assignment, so a type mismatch between the layout XML and the declared variable type still fails with a `ClassCastException` as before. A missing id still yields null. The `searchIcon != null` and `settingsIcon != null` guards stay exactly as they are.

The same cleanup belongs in the sibling activities that bind views the same way. In `PlaylistDetailActivity` those are the cover, name, songs layout, load-more and batch buttons, plus the per-row children inflated from `item_track`. In `PlaylistListActivity` they are `llCategories` and `gridView`. It's worth a quick search for any other `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns elsewhere in the project so the style ends up uniform. I would leave any cast that feeds a method call directly.

Verification is mostly the compiler's job. The project must build cleanly, and the redundant-cast warnings on these lines should disappear. There is no new logic to unit test. A smoke run should still cover each affected screen: the main screen with its artist row, new-songs list in both normal and multi-select mode, and mini player with its lyrics view; the playlist detail screen with load-more and batch actions; and the playlist list screen with its category strip and grid. That confirms no view was bound to a mismatched type and nothing throws on inflation.